The digest algorithm lookup mistakes some OIDs for PKCS #1 or PKCS #5 ones because their text merely begins with the same digits, such as sibling arcs like 1.2.840.113549.1.12. Such OIDs should be handled as what they are, while real PKCS #1 and PKCS #5 OIDs keep mapping as before.

Right now, in `SgiDigest`, the identifier from `aid_algoritmo` is checked with a plain `startsWith` against `PKCSObjectIdentifiers.pkcs_1.getId()` and then `pkcs_5.getId()`. The branch skips the prefix length plus one character and runs `Integer.decode` on the rest. Because the test ignores arc boundaries, "1.2.840.113549.1.12.1" or "1.2.840.113549.1.10" pass the PKCS #1 check. The parse then skips a digit instead of a dot and leaves ".1" or an empty string, which `Integer.decode` rejects. An OID exactly equal to the prefix also passes, and `substring` then runs past the end.

I'll require the prefix followed by a dot in both branches. That matches whole arcs and still fits the existing `length()+1` offset, so the suffix parsing stays the same. A trailing dot also shuts out the bare-prefix case, which a regex or splitting into arcs would handle too, but at more cost. OIDs that no longer match now go on to the later checks. What those do with them still needs a look. Tests should check that "1.2.840.113549.1.1.11" still maps to SHA256, and that sibling arcs and the bare prefix no longer enter either PKCS branch.